The parameters of getCellLayoutChildId in LauncherModel are called localCellX and localCellY. This suggests a coordinate local to something, but the values are plain cell positions. The names should say what they hold so readers don't misread how the id is packed.

getCellLayoutChildId packs the low 8 bits of four values into one int, from the high byte to the low: container, screenId, then the x and y cell positions. The comment already spells this out, including the case where container -100, screen 3, x 2, y 1 gives a negative id, and the case where values that differ only above their low 8 bits give the same id. The "local" prefix on the last two parameters implies some other coordinate space, which is unclear. Nearby code calls these cellX and cellY, so I rename them to match. This goes with the same kind of clearer-name cleanup in EditInfoActivity and its adapter, where paramInt becomes position.

This is only a rename. The shifts, masks and operand order stay the same, so every id comes out the same, and no caller changes because Java passes arguments by position. I leave the collision and sign behaviour as they are and as the comment describes them. A test should check that the example from the comment still gives 0x9C030201.